The dispatcher class that backs many small lambdas does not compile against the rest of the app. Its declared interface is not what callers invoke it through, the public-method check resolves to the wrong `Modifier`, and a constant read from `SlideDatabase_Impl` does not match that class. The build should compile with dispatch behaviour unchanged.

`ActionDispatcher3` switches on `id` and returns a value per case. The default case builds the "Failed to sync slide … to Firestore" message. Today it declares `Invocable`, but the code around it passes these objects as plain Kotlin `Function0`. The locals that read `DefaultHolders.ioDispatcher` are also being retyped to `Function0` elsewhere. So the class should implement `Function0` directly, not wrap or adapt it. I still need to check that its invoke signature matches what `Function0` requires.

In case 12, the bare `Modifier.isPublic` call probably binds to a different `Modifier` type, most likely the Compose one used across these files. Importing the reflection class would clash with that, so I'll fully qualify it as `java.lang.reflect.Modifier`. The result stays true only when the declared return type equals the loaded WindowExtensions class and the method is public. In case 28, `FLAGS` does not match what `SlideDatabase_Impl` exposes, so I'll read `VERSION` instead. The local is unused, and the case still returns a new `SlideDaoImpl`.

A test should pin down that case 12 rejects a non-public method and a wrong return type, that case 28 yields a DAO, and that ids outside the listed cases, including negative ones, still reach the default message.